When the identity-auth screen builds its submission, it spells out the request field names ("avatarImage", "idcardImage", "userName", "gender", "idNum") and the gender codes ("0" for male, "1" for female) as bare literals. The screen and the model that sends the request should share one definition of these keys and values, so a renamed or mistyped field cannot silently break the request.

Right now the submit path in IdentityAuthActivity reads the name and ID number from the form. It maps isMale to "0" or "1" and puts five string keys into a HashMap. That map then goes to new IdentityAuthModel(this).auth(params, this). The model is what knows the request format, but the activity holds its own copy of the field names and gender encoding. If the two drift apart, a typo compiles fine and only shows up as a rejected or half-filled request. I'll add public constants on IdentityAuthModel for the five keys and the two gender values, and have the activity use them.

I'm putting the constants on the model rather than in a separate constants class or resource strings, because the model owns the protocol and the activity already depends on it. The constant values have to stay exactly equal to today's literals so nothing goes out differently. Any other code that uses these literals, probably including auth itself, still needs a look so it switches too. A test should check that the map built for a male and for a female submission has the same keys and values as before.